Fragments across the feature modules import the Hilt entry point DynamicModuleDependencies under assorted aliases, such as a bare y or AppEntryPoint. That makes the dependency-injection setup hard to read and grep. Use the real name everywhere so every screen states plainly which entry point it uses.

In FavoritesFragmentCM, onInitDependencyInjection gets its dependencies from EntryPointAccessors.fromApplication. It passes y::class.java, where y is an import alias for com.landetor.classes.di.DynamicModuleDependencies. A one-letter alias says nothing about what it is. Elsewhere the same interface shows up as AppEntryPoint, and one paywall fragment also renames EntryPointAccessors to EntryPointAccessor. Searching for DynamicModuleDependencies therefore misses most of the places that use it.

The fix is to drop the alias from the import and refer to DynamicModuleDependencies::class.java directly. I won't settle on a single shared alias, because any alias keeps the indirection and still hides the real name from search. The same edit belongs in HomeFragmentCM, SearchFragmentCM, the wallpaper and ringtones fragments, and both PermissionsFragment classes. In the paywall fragment I'll also restore EntryPointAccessors. Nothing changes at runtime: the same class object goes to EntryPoints.get or fromApplication, and the same accessors run in the same order. The build is the real check. Every file must still compile, and no file may be left with a dangling alias reference.